On the to-do list screen and the other paginated list screens, pull-to-refresh and load-more results are sometimes reported under the wrong kind. A refresh can be treated as a load-more, or the reverse, so the list may be appended to or replaced wrongly and the wrong success or failure state appears. Each response should be reported as the kind of request that produced it.

Right now onRefresh and onLoadMore call postA() first and only then set DATATYPE. postA builds the request and registers callbacks. Those callbacks read the DATATYPE field when the response arrives and pass 1/2 for refresh or 3/4 for load-more to setLoadDataResult. So the request goes out while DATATYPE still holds the previous action's value. The right value is set afterwards, and a fast reply could in principle still see the old one. Worse, if a refresh and a load-more overlap, whichever action ran last decides the code for both responses. In MyToDoFragment, onLoadMore only does this when isSearch is set.

The fix has two parts. First, set DATATYPE before calling postA. Second, inside postA, copy DATATYPE into a final local (dataType) before sending, and have onSend and onFail use that copy. Reordering alone would not stop an overlapping request from overwriting the field. Snapshotting alone would read the stale value unless the order is fixed too. The same pattern appears in the other list activities, so they get the same treatment. A test should start a refresh, then a load-more before the refresh returns, and check that each response gets its own codes: 1/2 for the refresh and 3/4 for the load-more.